Interstitial ads that the view model finishes loading are never shown on their own. Each screen built on the shared interstitial activity base has to wire up display itself, or the ad is wasted. A loaded ad should appear automatically as soon as it is ready.

Right now AdmobInterstitialActivity holds an abstract viewModel of type AdmobInterstitialViewModel, which exposes adLiveData, and the class has a protected showInterstitial(ad). Nothing in the base class connects the two, so a published ad only gets displayed if a subclass happens to observe it. I want the base class to own this, so I am overriding onCreate, calling super first, and observing adLiveData with the activity as lifecycle owner. Doing it in the base class instead of in each subclass means every ad screen behaves the same way. Using the activity as owner means observation stops with the lifecycle.

The main edge case is that onAdShown clears the LiveData back to null. The observer will receive that null, and it must ignore it rather than try to show anything, which a null check covers. Subclasses that override onCreate still need to call super.onCreate, or the observer is never registered. OptimizationActivity, for example, sets optMode before calling super.onCreate. That ordering probably still works, but it is worth confirming that viewModel is safe to touch by the time the base onCreate runs, and whether any subclass already observes adLiveData, which would show the ad twice. A test should check that posting an ad calls showInterstitial exactly once and that posting null does nothing.